Some shared classes, among them RxRequestHelper and DialogUtils, now live under the cmt.chinaway.com.lite package rather than cmt.bratavik.com.lite. This face-certification code and many other callers still import them from the old location. Those imports need to point to where the classes actually live, or the callers will not resolve them.

In this file, RxRequestHelper and DialogUtils are imported from cmt.bratavik.com.lite.network and cmt.bratavik.com.lite.util. The classes are now under cmt.chinaway.com.lite, so these imports probably no longer resolve. The fix is to point just those two imports at cmt.chinaway.com.lite.network and cmt.chinaway.com.lite.util. Everything else stays on the bratavik package, including ToastUtils2, ApiFactory, the entities and FaceCertificationActivity, because only specific classes moved. A blanket rename of the prefix would break them.

The same targeted edit is needed in every caller. Across files that covers RequestUtils, RxRequestHelper, DialogUtils, LoadingDialog, PrefUtils, AppUtils, LoginUtils and ConfigCache, in both Java and Kotlin files. Classes that sit next to these, such as ApiException, ToastUtils2, ToastHelper and BitmapUtils, keep the old path. I still need to check that these classes really exist at the new paths with the same signatures. The real check is a full compile of both languages, since an unresolved import shows up there.